When a SAP HANA connection is set up without choosing an SSL configuration, it quietly falls back to "No Verify", so the server certificate is never checked unless the user opts in. The default should be "Verify", so that a connection left at defaults rejects an untrusted certificate. This should be covered by the existing SSL test against the HANA stub.

In the HANA connection definition, the `ssl_config` parameter is optional with a default of "No Verify". That means any connection created without naming an SSL configuration accepts whatever certificate the server presents. The existing SSL test already shows that explicit "Verify" fails with "SSL Certificate Validation Failed: SSL Certificate Validation failed, verify your certificate is correct." once the trust store is cleared. The fix is simply to change the `asOptionalWithDefault` value on the `SslParameterDefinition` to "Verify". I'm not adding extra logic in the collector, because the definition is probably where the default gets resolved, and a single source of truth is easier to keep right. Existing users who relied on the silent default against an untrusted certificate will now see validation failures. That is the intended outcome, and it probably needs a release note.

For the test, the `hana(...)` helper always passes an `ssl_config`, so it can't exercise the default. I'll build a `DataProvider` directly from `SapHanaDataCollector` and a `ConnectionInfo` that holds host, port, username and password but no `ssl_config`. With the trust store reset to null, I'll loop over both that provider and the explicit "Verify" one, and assert that each returns the same single validation failure. This pins down that the default behaves exactly like "Verify". I'll rename the test to say so.